The callback names on GroupChatListener do not match what the implementations actually do. onMessageDeleted opens the poll result screen. onMessageLongPressed tracks an exam link copy. onMessageEdited handles a widget CTA tap. onMessageReplied submits a poll vote. Anyone reading or implementing the interface is misled about when each callback fires. The wanted outcome is for every callback to be named after the user action or event that triggers it, with matching parameter names. Behaviour should stay exactly as it is in every implementer.

Right now GroupChatListener describes message actions in generic CRUD terms. The implementers use them for something else. In GroupChatFragment2 and PinnedMessagesFragment, onMessageClicked builds the long-press popup. onMessageLongPressed logs "EXAM LINK COPIED". onMessageReplied submits a poll vote. onMessageRetried tracks "POLL VIEWED" when a poll widget is bound. onMessageDeleted opens PollResultFragment. onMessageCopied logs "CLICK ON GROUP MESSAGE". onMemberTagged takes a String that implementers call reqId or messageId, not a tag. The names came adrift from the behaviour, and nothing in the code corrects that.

I will rename each method after its real trigger: onMessageLongClicked, onExamLinkCopied, onPollVoted, onReactionsClicked, onMessageReactionsClicked, onWidgetCtaClicked, onPollResultsClicked, onHeartToggled, onChatItemTapped, onChatItemBound and onMessageSingleTapped. Interface parameter names also move to ctaText and action where they were misleading. I considered adding new methods and deprecating the old ones, but that would leave two names for one event and force dual overrides. A straight rename is cleaner, because the compiler then flags every implementer and every caller that is missed. Signatures stay identical, so no call site changes its arguments.

Every implementer needs the matching overrides. That covers GroupChatFragment2, PinnedMessagesFragment and ChatRoomListener, plus any others in the project. The adapters and view holders that invoke the listener also need updating, and I still need to look through those. Doc comments that mention the old names need fixing too, such as the onDismissed note that refers to onReactionToggled. A successful compile is the main check. Beyond that, a test should confirm that each UI action still reaches the same handler: the long press shows the popup, the poll vote submits, and the poll results screen opens.